The component move dialog, and the sibling search and info dialogs, can crash with a NullPointerException when they are recreated. Their arguments are cleared once the model is built, so a later pass that reads them again finds none. The dialogs should come back using the model already kept in their store. Separately, choosing the global job in the move dialog's task filter leaves the loading indicator spinning.

In ComponentMoveDialog.createModel, inside the !isStateSaved() guard, I read getArguments().getSerializable("JCOMPONENT") directly and then call setArguments(null). If that path runs again, for example on recreation, getArguments() returns null and the call throws before ViewModelProvider can return the existing ComponentMoveModel. The factory is only used when the store has no model yet, so passing a null component on that pass should be harmless. It is still worth checking that the factory never builds a model with null when the store is actually empty. The least invasive fix is to null-check the bundle and hand the factory whatever I get. I want to keep the guard and the clearing as they are, rather than stop clearing arguments. ElementSearchDialog, BruckTrassenSearchDialog and ElementInfoDialog use the same pattern and need the same null-safe read, plus a corrected comment where it says the path only works while arguments are set.

In the "TSK" filter case, showLoading(true) is called unconditionally, but model.loadTasks() only runs when the selected job is not "global_job". With the global job selected, nothing probably turns the indicator off again. I move the loading call inside that condition. A test should recreate the dialog after its arguments are cleared and assert it does not crash. A second test should select global_job and assert the loading indicator never shows.